In the OTP verification fragment, the success callback parses the response through a variable named `loginResponseType` even though it holds the `OtpResponse` type. The misleading name suggests this is login handling. Rename it so the code says what it parses, with no change in behaviour.

In `onSuccess`, the callback builds a Gson `TypeToken<OtpResponse>` and stores its `Type` in a local named `loginResponseType`. It then passes that to `fromJson` to get a `ResponseBase` called `headerResponse`. The name is probably a leftover from copying the login handler. Someone reading this fragment could easily think the OTP response is being parsed as a login response, and it isn't.

The fix is only a rename to `otpResponseType`, along with its one use in the `fromJson` call. Nothing else changes: the token type, the parsing, the null check on `headerResponse` and the toast all stay the same. The variable is local to the callback, so no other code refers to it. There is nothing new for a test to pin down, since behaviour is identical. An existing OTP success-path test, if there is one, should still pass unchanged.